GifImgListAdapter no longer compiles. The dp-to-pixel conversion in SystemUtil now probably accepts only Float values, but this adapter still passes the nullable `margins` value straight in, both when computing the item width and when setting the container's side margins. It needs to build again, and the row layout and item widths must stay exactly as they are.

The adapter computes `itemWith` as the screen width minus 64dp and one `margins` dp, divided by three. It also sets the container's left and right margins to `margins` dp, with 12dp on top and 24dp below. Each `margins` use goes through `SystemUtil.dp2px(margins!!)`. The literal calls like `dp2px(64f)` already pass Floats. That suggests the conversion now takes a Float and `margins` is probably an Int, so these three calls stop type-checking. The same pattern shows up elsewhere. LotteryCodeAdapter switches to `SystemUtil.dp2px` and converts `iconSize` with `toFloat()`. EasyDanMuView converts the Int result to a Float for a radius.

I'll convert at each call site with `margins!!.toFloat()`. The alternatives are adding an Int overload or changing the type of `margins`, and both would reach beyond this adapter. For whole-number dp values, converting Int to Float changes nothing, so pixel results stay the same. The existing `!!` remains, which means a null `margins` still throws just as it does now. A test should check the comment's example, which gives 284px at 1080px width, 3x density and margin 12, and check that the margins are symmetric.